The host fans ranking screen is out of step with the shared utility helpers that the sibling ranking screens (fans trend, host rank) and the nearby-rooms adapter now use. It still relies on older ways of checking connectivity, showing a toast from a string resource, formatting fan and intimacy counts, and opening an anchor's personal page. These should match the current shared helpers so the screen builds and behaves like its siblings. Offline handling, count display and the tap-through to an anchor's page must look and work the same as before.

Today this fragment has two entry points that hit the network, `refreshData` and `loadHostData`. Both first ask `DYNetUtils.isConnected()`. If that is false they call `ToastUtils.show` with `R.string.network_disconnect` and then try `loadHelper.showError()` inside an empty catch. The three podium slots format week intimacy and total fans through `CommonUtils.formatNumber(DYNumberUtils.toLong(...))` into the `host_fans_intimacy` and `host_fans_count` strings. When an item is not live, the click handler opens the owner's page with `DYSDKBridgeUtil.openUserHomepage(bo.getOwner_uid())`.

The sibling screens now use a different set of helpers. `HostFansTrendFragment` and `HostRankFragment` check `DYNetUtils.isNetworkAvailable()` and show resource toasts with `ToastUtils.showRes`. `HostRankFragment` passes plain strings to `ToastUtils.show`, which suggests `show` is now meant for text and `showRes` for resource ids. Counts go through `CommonUtils.formatCount`, and the adapter opens a user's page with `DYSDKBridgeUtil.openSpace`. The shared utilities were probably reshaped, so this fragment should use the same names. Otherwise it may fail to build or resolve to the wrong overload, for example by passing an int id to the text version of `show`.

I am taking the direct route and calling the current helpers at each site. I am not adding a local wrapper or an alias for the old names. The sibling screens made the same one-to-one swap, and a shim here would leave this fragment as the odd one out. I also need to be careful with the number helpers. In the adapter, `DYNumberUtils.formatCount` is being replaced by `DYNumberUtils.formatNumber`, which is the opposite direction. Here I want `CommonUtils.formatCount`, so I will not rename blindly by text. The string-to-long step stays `DYNumberUtils.toLong` in this file, while the trend screen keeps `parseLong`. I am leaving that difference alone because it is not what I am fixing.

Behaviour should otherwise stay the same. The offline path still shows the toast, still tries `showError()`, and still swallows the failure if `loadHelper` has not been built in `onViewCreated` yet. Only the first podium slot makes the fans container visible, so an empty ranking still leaves it at its inflated visibility. The analytics dots on both click branches keep the same event names and `DotUtil.buildRankParams` arguments. I should check whether `isNetworkAvailable` and `isConnected` differ in any way, such as a connected but unvalidated network, because that would change when the offline toast appears. I also need to confirm that `formatCount` abbreviates large values the way the layouts expect, since the text lands in fixed-width labels.

Outside this file, I should search for any remaining calls to `isConnected`, resource-id uses of `show`, `showToast`, and `openUserHomepage`/`openUserPage` in other ranking and list screens. If the old helpers were removed, every caller has to move together. The string resources for the two count labels need no changes.

For tests, I want one that pins down the offline path. With the network reported unavailable, both `refreshData` and `loadHostData` should show the `network_disconnect` toast, attempt the error state, and send no request. A second test should feed sample string counts, including a non-numeric one, through a podium slot and check the rendered intimacy and fan text. A third should tap a non-live item and assert that the owner's space is opened with `getOwner_uid()` and that the homepage dot is still sent.